The mouse-drag handler for column resizing names its two points `client` and `offset`, and neither name says which is which. In fact the first is where the drag step starts and the second is the current cursor position. Other controls use different names for the same two arguments. I want every drag and move handler to read as start point then end point, so the resize arithmetic is easy to follow and check.

In `handleMouseDrag`, the direction comes from the second point's x minus the first's, and that same difference is passed to `getHAxis().resize`. So the second argument is the later position and the first is the earlier one. The name `offset` suggests a delta, but it is really a point. When a resize is refused, the code clears `snapped` and stores the first point's x in `lastPoint`. On later moves, while `snapped` is false, it returns early if the cursor has not gone past `lastPoint.x` in the current direction. Otherwise it moves the first point's x back to `lastPoint.x` before measuring.

I am renaming the parameters to `from` and `to` and leaving the logic exactly as it is. This matches the same rename in `TLSpanCtl` (`point`/`origPoint` become `from`/`to`) and in `TLTree.handleMouseMove`, so every override reads the same way. Other subclasses that override these handlers probably need a look for leftover old names. Nothing should behave differently. A test should pin this down: a rightward drag resizes by `to.x - from.x`, and after a refused resize, a move that does not pass `lastPoint.x` changes nothing.